When decoded video forwarding is enabled but no video format has been registered, decoded frames are silently dropped and video listeners receive nothing. Frames should still reach listeners in that case, using the default video format, so forwarding works without prior format registration.

Right now the callback passed to videoDecoder.setOnDecodedVideoAvailable wraps all forwarding in streamingStateData.videoFormat?.let. When videoFormat is null, the block never runs, and every VideoListenerAdapter in mediaListeners misses the frame. The comment on the block states this as intended behaviour, but it means a client that turns on decodedVideoForwarding and never registers a format gets no frames at all. That makes the feature look broken.

The smallest fix is to fall back to VideoFormat.defaultFormat when videoFormat is null, and keep the existing let block so the rest of the path stays the same. That includes filling in a missing width or height from the format's size, which now uses the default format's size when nothing is registered. I also need to rewrite the comment to match. I should check that defaultFormat has sensible dimensions.

A test should cover two things. With forwarding on and no registered format, listeners should get frames, and a missing width or height should take the default format's size. With a format registered, that format should still be used instead of the default.